Several menu screen routines are hard to read because they create local variables that are never used again. Some are declared only to be assigned inside an `if` condition or a method argument. Others alias an array that is already in a field and then write through the alias. Readers have to stop and check whether these names carry any state, and the compiler flags them as unused.

I want these routines tidied so that each expression states directly what it computes and uses. Menu behaviour, drawing positions and selections must stay exactly as they are.

The screen logic builds several values in an awkward way. In the menu branch it writes `if ((choice = Game.menuIndex) == 0)`, yet `choice` is never read afterwards. The availability icon check does the same with `count` and the ternary `i == 0 ? leftAvailable : rightAvailable`. The level badge call assigns `x = 60 - x0` inside the argument list. The advisor setup stores a save byte in `levelCoinsValue` in the middle of the `selectedLevel` formula.

Other values are named once and passed straight on. `preset` goes to `Game.initMenu`, `iconFlags` holds `anchor | 0x10`, and `entryIndex` is `selectedEntry - 15`, which is then indexed as `0 + entryIndex`. Twice a local `cursor` is set to `menuCursor` or `recordsCursor`. The code then writes index 1 through the field and index 0 through the alias. That split looks as if two different arrays are involved when there is only one. None of these names makes anything clearer, and it is unclear why the code takes this shape.

The fix is to inline each of them. Each value is evaluated once and used at the single place it feeds. The alias writes go to the field itself. I could instead keep the locals and make them read, for example by testing `choice == 0`, but a name that appears once and never again adds nothing. Pulling each nested assignment out into its own statement is another choice. That keeps a name that no later line uses, so full inlining is simpler. Where a helpful name could exist, such as the level mapping, the comment above the line already explains it.

Behaviour must not move, so I check each case. Inlining a pure read such as `Game.menuIndex`, a field or an arithmetic expression cannot change the result as long as nothing between the old assignment and its use writes to those fields. Here the assignment and its use sit in the same expression. In the `initMenu` call, `activeGroupStates.length` is now evaluated before the ternary, but both are plain reads evaluated before the call runs, so the order does not matter.

The `levelCoinsValue` case needs one more check. The value was held in a `byte` local and is now used directly as the array element. If `Game.saveBytes` is a `byte[]`, as the old local's type suggests, the element is promoted to `int` before `+ 1` in both versions, and negative bytes behave the same. I should confirm that element type rather than assume it. The `menuCursor[0]` and `recordsCursor[0]` writes hit the same array the alias pointed to. The index expression `selectedEntry - 15` matches `0 + entryIndex`. The `textX + 0` that remains is harmless and I leave it as it is.

The font constant cleanup in the sprite and state code belongs to the same readability effort. It swaps the numeric arguments to `Font.getFont` for the named face, style and size constants. Any checks should confirm that nothing observable changes. The menu index 0 path still resets `Game.gameType` and `Game.category`. Group selection still starts on the left or right available entry. The crossed-out icon still appears when a side has zero available. The level badge still draws at `60 - x0`. `selectedLevel` still comes from the newest level byte. Both cursors still reset to zero. A compile with unused-variable warnings turned on should no longer report these locals.